Three test classes (the season round tests, the outing tests, and the shop and system tests) each carry their own private routine for starting a new game and paging to the season screen's main menu with chapter 0 marked done. The three copies have drifted apart. One presses '5' at the title, one waits on state changes and the animating flag, one loops on FIRE. A change to the opening flow can break them in different ways. What is wanted is one shared, dependable way for any test to get a phone at the season screen, so the three setups cannot disagree.

Right now SeasonRoundTest.toSeason starts from Phone.atTitle and presses FIRE. It then keeps pressing FIRE until state is 4 and screenMode is 0, with a limit of 40 presses. It sets doneFlags[0] whenever state is 1, and at the end it asserts that level is 1. OutingTest.toSeason sets doneFlags[0] up front and then runs a fixed script of presses and waitFor calls. That script depends on delay and the animating flag, and it carries a comment about a lost confirm during a wipe. ShopAndSystemTest.seasonMenu presses '5' and then loops on FIRE through states 1 and 4. These are three routes to the same place, and each one breaks in its own way.

Of the three, the loop in SeasonRoundTest holds up best. It does not assume how many pages the prologue has or how the wipes are timed. It just keeps confirming until the target state appears, and it marks chapter 0 done whenever it passes through state 1, so chapter 0 does not start on the season screen's first paint. OutingTest's script is fragile because of that lost-confirm race. So I will move the loop into Phone as a static atSeason() next to atTitle(). Phone is not a test class, so the iteration cap has to throw an AssertionError itself rather than call assertTrue, and the message "season screen not reached" stays the same.

The level == 1 assertion does not move into the shared helper. Several callers set level right after they get the phone, so asserting level is not the helper's job. Every call to toSeason() and seasonMenu() becomes phone = Phone.atSeason(). That includes the second start in the illness test, which comes after phone.stop(). The three private helpers are then deleted. The assertEquals and assertTrue imports in those classes may no longer be used by that code, so I should check them.

One edge case is that OutingTest and ShopAndSystemTest now reach the season screen through FIRE presses instead of their own sequences. If a FIRE press is swallowed during a wipe, the loop simply presses again, and the cap keeps it from running forever. The existing tests exercise the helper well: each of them starts with atSeason, and any of them will fail if state 4 with screenMode 0 is not reached.